The Deezer screens refer to the same data by different names. A track's playable address, an entry's list of available operations, the operation identifier, the signed-in user accessor and the adapter's click-listener setters are each spelled differently from fragment to fragment. The shared Deezer model, account manager and adapters are being settled on one vocabulary, and the recommended-tracks screen must use it. Its behaviour should not change: playability checks, favourite removal, duplicate removal, long-click menus and the login flag reported with playback should all work exactly as they do now.

The recommended-tracks fragment reads several members of `DeezerEntry` and its helpers. It checks `playUrl` to decide whether a track can play. It walks `children` to find the entry whose `link` contains "favorite.remove". It de-duplicates items by comparing `link`. It calls `getAccount()` on `DeezerAccountManager` to fill `userID` and `isLogin`. It registers listeners with `setItemClickListener` and `setItemLongClickListener`. Neighbouring fragments use other names for the same things. The user-flow screen calls `getUser()`, the tracks fragment calls `getLoginInfo()`, and the playlist detail reads `preview` and `content.tracks`. The playlist detail already matches child entries on `action`. This fragment has to move to the consolidated names or it stops compiling against the shared model.

Here is the mapping I'm applying. `playUrl` becomes `streamUrl`. `children` becomes `actions`, and `link` on those entries becomes `action`. `getAccount()` becomes `getUserInfo()`. The two listener setters take the `setOn...` form that `AdapterCallbacks` consumers now use. The user-flow, playlist-detail and tracks fragments get the same treatment, so every screen agrees.

I'm choosing a pure rename and not wrapping the old names in adapter getters or deprecated aliases. Aliases would keep two spellings alive, and that split is exactly what caused this drift. Renaming at each call site keeps the logic identical and makes the compiler list every place I missed.

The logic itself must stay as it is. The de-duplication loop still runs from `items.size() - 1` down to 0, skips nulls and removes every entry whose identifier equals the new entry's. It now compares `action` and not `link`, so I need to confirm `action` holds what `link` used to hold. If it doesn't, the duplicate matching changes meaning. The favourite-removal path still guards against a null `deezerEntry` or a null list. It still dismisses the dialog only when the list is non-empty. It still fires at most one `fetchEntry`, for the first match, and sends nothing if no entry contains "favorite.remove". `isLogin` still becomes 1 only when `msg` equals "Auto_Define", and 0 when `msg` is null or anything else. The `userID` branch runs only when `getUserInfo()` is non-null. On long click, a null `streamUrl` still shows menu item 5 disabled, and `updateMenuState` now receives `entry.actions`.

Other places still need a look. Any other caller of `children`, `link`, `playUrl`, `getAccount()` or the old setter names has to move too, including `DeezerAlbumInfo.convert`, `updateMenuState` and `watchFavoriteStatus` in the base class. `updateMenuState` probably matches on `action` or `link` internally, so it should read the same field the loops here read. Some comments in this fragment still say "children" and "link". Those are descriptive only, but they now name things that no longer exist.

Tests should pin down the following:
- Clicking a track with a null `streamUrl` shows the "not available" toast and starts nothing.
- Long-clicking such a track leaves menu item 5 visible but disabled.
- Removing a favourite sends a request only for the first entry in `actions` containing "favorite.remove", and sends none when no entry matches.
- After re-adding, the list holds no items whose `action` equals the new entry's.
- `isLogin` is 1 for "Auto_Define" and 0 for a null or different `msg`.
- The build compiles with only the new names in use.